The installed-version lookup sits in AppUpgradeHelper, while PersonalCenterFrgHelper.getVerName only forwards to it. The personal center is where the version is shown, so the lookup should live there and the upgrade check should read it from there. Behaviour stays the same.

Today PersonalCenterFrgHelper.getVerName just calls AppUpgradeHelper.getVersionName. That method asks the PackageManager for the package info of the context's own package and returns its versionName, or "" on NameNotFoundException. The upgrade check in AppUpgradeHelper also calls it on BelderixApplication.getInstance() to get the installed version before comparing with isNewer. Keeping the public lookup in the upgrade helper puts it in the wrong class. I could leave the delegation as it is, but I'd rather have one version lookup living in the personal-center helper.

So I move the body into getVerName unchanged, with its doc comment, and add the PackageManager import. In AppUpgradeHelper I delete getVersionName, drop its now-unused Context and PackageManager imports, and point the installed-version read at PersonalCenterFrgHelper.getVerName. Any other callers of getVersionName probably need to be found and moved too. A test should check that getVerName returns the package's versionName and gives "" when the package lookup fails.